The conversation tests still cover a choice window that nothing in the game's lines ever opens; the only test reaches it by setting the game's fields by hand. That keeps an unreachable feature pinned in place. The suite should cover only behaviour a player can reach: examining, talking, the message window, items, the '4' hand-off and scenes.

Today `choiceJumpsToTheLineUnderTheCursor` builds a field host, then sets `shopOpen` to 2, `pageIndex` to 0, and `choiceFirstTarget`/`choiceSecondTarget` to 3000 and 3200. Its own comment admits that no line opens a choice. It optionally taps at 290 980 to move down, decides, waits 10, and checks that `messageId` matches the row. So it tests a state the game never enters on its own. Those choice fields are probably being dropped from the game along with other dead paths, such as the music fade-out and the ad request after saving. If so, this test would stop compiling. I could keep it working by poking the state in some other way, but that would only preserve behaviour nobody can reach. Deleting it is the honest option.

Besides the test method, the class Javadoc has to drop "and choices" so it lists what the file still covers. The `field` helper and the `DECIDE` step stay, because other tests use them. I still need to check that nothing else in this file refers to the choice fields. Nothing new needs pinning. The remaining tests, including the one checking that a step under way is dropped at 43,45, should pass unchanged.